The class that loads web artwork is called ImageLoader2, a name that says nothing about what it does or how it differs from other loaders. It should carry a descriptive name for loading images from the web, so the screens and adapters that use it read clearly and are easier to maintain.

Right now the album screen keeps its sample artwork helper in a field typed ImageLoader2 and builds it in onCreate from the application context. The same pattern appears in many places: the SoundCloud home, track and group screens, the artist screen, the buy-album screen, the podcast screen, the search task, and several grid and list adapters. The "2" suffix tells a reader nothing. The job is a plain rename to WebImageLoader, keeping the same constructor that takes a Context.

I am not changing behaviour or wrapping the old class in a subclass or alias. Keeping two names would keep the confusion. So every field declaration and every constructor call has to move together, and any imports need updating too. Other files probably reference the class as well, so I should search the whole project for ImageLoader2. Calls such as loadImage and trimMemory should be unchanged. A clean compile with no leftover references is the main check, and artwork should still appear on these screens.